ReadPresenter's result handlers are all private. These are fillBook, onChapterInfo, onAddedToShelf and onAddShelfError. Because of that, tests in the same package cannot drive them directly. We want to check, without real network calls, that each outcome moves the reading screen and shelf the right way: detail fetched, chapter list loaded, book added to the shelf, or adding failing. This matters because those paths decide when the activity finishes or shows chapters.

Each handler in ReadPresenter is private today. fillBook builds the book bean from a BookDetail only when book is null, so a book already set via setBook is never replaced. onChapterInfo stores chaptersInfo.chapterInfo in chapterList and pushes the chapters to ReadActivity, and it does nothing when the argument is null. onAddedToShelf hides loading, builds a fresh bean from the detail and adds it to CollectionManager. onAddShelfError finishes the view when needFinish is true. The only way to reach any of these is through the async callbacks. I don't want to refactor the request plumbing or add test-only hooks. The smallest step is to relax each method to package-private so a same-package test can call it with a crafted BookDetail, ChaptersInfo or Throwable. ReadFeedbackListener.showThanks gets the same treatment.

Tests should check several things. fillBook must leave an existing book untouched. onChapterInfo(null) must not touch chapterList or the view. onAddShelfError must call finish only when the flag is true. onAddedToShelf must add a bean to CollectionManager, which probably needs resetting between tests. I also need to confirm that no subclass or same-package caller clashes with the widened visibility.